The one-to-one gift bottom sheet no longer builds against the current gifting view model, preferences helper, toast utility and layout binding. The binding's views come back typed more broadly than the widgets the sheet uses. The quantity label and several view model and preference members have new names. The sheet has to compile and behave as before. That means loading categories and wallet details, reading cached categories, running the quantity stepper and updating the total, and setting up the recipient spinner or name, the gift grid and the currency icons. Until it builds, gifting from chats is blocked.

Today the sheet reaches straight into its binding and treats each field as the concrete widget. It sets `binding.titleText.text` and `binding.specialSend.text`, calls `setItems` and `setSelection` on `binding.spinner`, and assigns a layout manager and adapter to `binding.rvGift`. It passes `binding.ivGiftType` and `binding.ivCoin` to Glide and adds a tab listener to `binding.tabLayout`. In `onViewCreated` it calls `viewModel.fetchGiftAllCategory()` and `viewModel.fetchWalletDetails()`. It reads the cached categories through `viewModel.preferences.sharedPreferences` under the key "giftCategoryApiCallTime". The stepper writes the quantity into `binding.gCount` and reports the limit with `GameUtils.toast(...)`. None of these line up with what the collaborators expose now, so the file fails to compile.

The binding fields are probably typed broader than the widgets, since the sheet's own listeners already cast them. `GiftTabListener` writes `(sheet.binding.btnSend as View)` and `(sheet.binding.titleText as android.widget.TextView)`, and `SendGiftClickListener` does the same for `btnSend`. The view model now offers `giftCategoryAll()` and `walletDetailsRequest()`. The preferences helper exposes `prefs`. The quantity label is `title1Text`. `GameUtils.showToast` takes a context along with the message. I should still check in the layout that `title1Text` really is the quantity label that `gCount` used to be. If it is not, the count will appear in the wrong place.

I could change the binding so its fields carry their real widget types, and then the sheet would need no changes. But that binding is shared, and the tab and send listeners have already been updated to cast. Retyping it would touch more code and leave those listeners inconsistent. Instead I cast at each use in this file, matching the listeners: `View` where only visibility or click handling matters, `TextView` for text, `ImageView` for Glide targets, `RecyclerView` for the grid, `TabLayout` for the tab listener, and `SearchableSpinner` for the spinner. That needs imports for `ImageView`, `TextView`, `RecyclerView`, `TabLayout` and `SearchableSpinner`. `onCreateView` also returns `binding.root as View`. I could hoist the casts into typed locals, but inline casts keep this file in line with its collaborators.

These are checked casts. If a binding field turns out not to be the widget I cast to, the sheet throws as soon as that line runs. Spinner setup runs only when `groupId` passes `isNotNullOrNullString`, and the `specialSend` text runs only otherwise, so each branch needs its own look. The Glide casts run only for the "Tcoin", "BonusCash" and "Cash" gift types. Everything else keeps its current logic. The total in `updateCoinAmount` is still `giftamount` times `quantity`, stored in `amountText` and shown in `titleText`. The decrement still stops at 1 and the increment still stops at `gifttotalquantity`. The grid keeps three columns. The cached categories may still come back null from Gson when the key is empty.

Other files change alongside this one. `GiftTabListener` now reads `sheet.giftType` instead of `getGiftType()` and targets `linearNoData`. `SendGiftClickListener` reads `groupId`, `channelId` and `workspaceId` directly, without `.value`. This sheet's `groupId` use in `initViews` already matches that. I still need to confirm that `giftType` is reachable as a property from the listener, and that `GiftSpinnerListener` and `GiftSelectionHandler` compile against the sheet.

A test should inflate the sheet and check several things. Creation should request categories and wallet details. With a selected gift, tapping increment and decrement should update `title1Text` and set `titleText` to amount times quantity. At the limit a toast should appear and the quantity should stay unchanged. With a group id the spinner should be visible and `specialSend` hidden, and the reverse when there is no group id, with `specialSend` showing `userName`. Each supported gift type should load its icon into both image views.